The camera command interceptors no longer agree on the names they use for shared pieces. Some read `code`, some `status`, some `responseCode` from the response packet. Sends go through `send`, `sendRequest` or `sendOperation`. Listeners get `onResult` or `onNotify`. Helpers live under different utility names. We want every step, including the DSC-info retry handler, to use one consistent set so the code compiles and reads uniformly.

Right now the DSC-info retry handler reads `rp.code` and sends its retry through `p.connection.sendOperation`. It reports through `session.listener.onResult` with `CommandUtil.mapResponseIndex`. The sibling interceptors are moving to `responseCode`, `sendCommandWithData`, `onResponse` and `ResultCodeUtils`, and this file has to follow or it probably stops compiling once the old members go away. I am only renaming things, not changing behaviour. The retry still fires only when the code is 8202 and the state is 2. It still zeroes `info.primaryValue`, sends 4117 with argument 53504, stores 4117 in `result` and the send's return in `progress`, and moves to state 3, so a second 8202 is reported instead of retried. Every other response is still mapped through `mapResponseIndex` and ends in state 0, whether or not a session exists.

I still need to check the remaining interceptors for leftover `sessionId`, `status` or `onNotify` uses. A test should pin down both paths: 8202 in state 2 sends 4117/53504 and leaves the command open in state 3, and any other code yields NKL_RES_GET_DSC_INFO with the mapped index and state 0.